Tapping a tile in a user's post grid sometimes opens the wrong post. This happens when some post has no photo entry, or when the per-post lookups come back out of order. Each tile should open the post whose image it shows, so the grid can be trusted.

PostGridLoader walks the children of the user's post list. It adds each key to postKeys right away, in child order. Each child then gets a lookup whose callback adds the post's URL to postImageUrls. That URL is the post's image or, for a text post, the defaultpic_puretextpost2 string. A post with no Photo entry is removed from the user's list, and no URL is added for it. So postKeys can hold keys that have no tile. Once one post is skipped, every later grid position points to the wrong key. If the callbacks complete in a different order from the children, the two lists also fall out of step.

The fix is to add the key in the same callback, right next to its URL, so both lists grow together. Sorting them afterwards would not help, because the skipped keys would still be present. I still need to check that the finalIteration-versus-child-count completion check works the same way when entries are skipped. A test should include one post with no photo and callbacks arriving out of order, and should check that each position gives a matching URL and key.